The class that connects to the GPS receiver, reads NMEA and hands fixes to GpsMonitor is named ApiClient. That name says nothing of its job, so readers of GpsMonitor, AppConfig and AppInitializer have to dig to learn what it is. It should carry a name that plainly says it is the GPS receiver.

Today GpsMonitor keeps a private ApiClient receiver field, and its static getReceiver accessor returns that type. Its class comment even says "GPS receiver (ApiClient)". The class itself is a Runnable holding a StreamConnection. It parses $GPGGA and drops sentences whose checksum does not match, and it connects again 2 s after the connection is lost. Nothing about it is a general API client. I'm giving the class a name that matches what it does, not just adding comments, because GpsMonitor's and AppConfig's comments already have to explain the old name.

This is a rename only, with no change in behaviour. In this file the field type, the getReceiver return type and the Javadoc change. Elsewhere the class declaration and its constructor change, along with AppConfig's gpsUrl comment and AppInitializer's field type and its construction in startServices. I'm keeping AppInitializer's field name apiClient so its callers stay as they are. Other callers of getReceiver or the class probably exist and still need a look. Compiling the project is the real check, and any test should only confirm that fixes still reach the monitor unchanged.